When two store searches overlap, a non-"OK" status in the first search's response reports its failure through the newer search's request, so the failure reaches the wrong event and subscribers. Each search's failure should go only to that search's own event.

Right now the success listener in searchStores turns any non-"OK" status into a failure by calling searchStoreReq.getErrorListener().onErrorResponse with a bare VolleyError. searchStoreReq is a field, and each call to searchStores replaces it. The listener reads the field when the response arrives, not when the listener was built. So if a second search starts before the first responds, the first response's failure is sent through the second request's error listener. It is tied to the wrong event and may be reported twice or not at all for the right one.

I could capture the request in a local final variable, but the listener is built before the request exists, which makes that awkward. Building a fresh FailListener on getEvent() with StoreModelImpl.this ties the failure to the event this listener already closes over, the same one onSucc uses. The field's comment also has to change, since the listener no longer reads it. A test should start two overlapping searches, return a non-"OK" status for the first, and check that only the first event gets the failure.